The battery info screen always shows the battery temperature in Celsius, even when the user has picked Fahrenheit as the temperature unit in Settings. The screen should follow that setting and show the reading, with the matching °C or °F suffix, in the chosen unit.

Today the battery info screen formats `monitor.temperature / 10f` with a fixed "%.1f °C" pattern. The monitor reports tenths of a degree Celsius, so the number is right for Celsius, but it ignores the unit setting. Settings already stores the choice in the "main" shared preferences under "temperature_unit", where 1 means Celsius and 2 means Fahrenheit; that is how `TemperatureUnitListener` seems to treat it. I read that int where the text is set, and I default to 1 so users who never chose a unit still see Celsius. For Fahrenheit I convert with celsius × 9/5 + 32 and switch the suffix to °F. I build both the number and the unit from the same flag so they cannot disagree.

I read the preference each time the screen refreshes, not once on create, so a change made in Settings shows up the next time this code runs. Any value other than 2 falls back to Celsius. The settings test should pick Fahrenheit in the unit dialog, check that a fresh Settings screen shows Fahrenheit, and check that the battery screen's temperature text ends with "°F".